On the classes-attended screen, a failed network load of the list makes the fragment call the load again at once, with no delay and no limit. While the call keeps failing it loops, and the shimmer placeholder keeps running. An error response also leaves the placeholder spinning. Failure callbacks can arrive after the fragment has detached and then touch a missing activity. Recycled list rows with no grades can show a previous row's grades. Failures should stop the placeholder and let the user choose to retry, and rows should never show stale grades.

Today the list-loading onFailure in getClassesAttendedLists only clears the swipe refresh and then calls getClassesAttendedLists() again straight away. There is no delay, no count and no user choice, so a persistent failure keeps retrying for as long as it keeps failing. The shimmerFrameLayout is never stopped on that path. It is also not stopped in the errorBody branch, so the placeholder animates forever behind the toast. The other onFailure higher up dismisses the progress dialog and then builds dialogs from getActivity() without checking it, which can fail if the fragment is already detached.

The code already has a pattern to follow: the earlier failure handler offers a retry dialog for timeouts. For the list load I'll mirror that with an AlertDialog that has "Yes" (reload) and "No", guarded by getActivity() != null. I prefer this to adding backoff or a retry counter, because it keeps the user in control and reuses the screen's existing style. Before showing the dialog I stop the shimmer and hide it. I'll do the same in the errorBody branch. In the first onFailure I return early when getActivity() is null, after the dialog and the refresh state are already cleared, so that cleanup still happens.

In the adapter's bind, holder.grade is set only when grades exist. A recycled row with no grades keeps the old text, so I add an else that sets it to an empty string. This matches the reset done for the delivered label. A test should check several things. One failure gives exactly one load attempt and a shown dialog, not repeated calls. Choosing "Yes" triggers one new request. The shimmer is gone after either a failure or an error body. A detached fragment does not crash. A row without grades shows empty text after recycling.